In RecoderActivity, the field holding the phrase's pronunciation, wrapped in slashes for display, is named `folderPath`, and its comment calls it a folder path. No path is involved, so the name misleads anyone reading or testing the code. Naming it for what it holds keeps the recorder screen consistent with the talk screen.

In onCreate, RecoderActivity reads the `Phrase` from the bundle under "ITEM_NOW". It builds "/" + pronunciation + "/", stores that in `folderPath` and puts it in `transApiText`. The name and the comment "display folder path and text" suggest a filesystem location. That is confusing because the class also has a real `recordingPath` field. TalkActivity is getting the same cleanup, where `translationUrl` becomes `pronunciationText` and `txtEng` becomes `targetText`. So I'll use `pronunciationText` here too, so both activities use the same words. `targetText` already exists here and stays as it is.

This is only a rename. The displayed string and the scoring against `currentItem.translation` do not change. The field is public, so I need to search tests and other classes for `folderPath` and update any that read it. I'll also fix the comment. A test should still check that `transApiText` shows the slash-wrapped pronunciation after launch.